TicketScrollActivity has small bits of noise: a redundant local that shadows the activity's own intent, and a view lookup done by fetching a plain View and then casting it. This is part of a tidy-up across the app's activities and adapters. The behaviour should stay exactly the same, but read more cleanly.

In onCreate, the code copies the activity's intent property into a local called intent and then reads the SALE_KEY extra from it. The copy adds nothing. Kotlin already resolves intent to the activity's getter, so I can drop the local and keep the getStringExtra call as it is.

Inside the runOnUiThread block, the ViewPager is found with findViewById<View> and then cast with `as ViewPager`. The generic findViewById<ViewPager> does the same lookup and gives the right type directly, which matches the typed lookup already used for the TabLayout next to it. If ticketViewPager were missing or of another type, both forms would fail at that line, so there is no new edge case.

Nothing else in this file needs to change. A test only has to confirm that the ticket pager and tabs still load for a sale key.